Two tests in HomesAndMembersTest are flaky because they wait on the wrong thing. After a home is created, the test waits for any dialog to be showing, so it can move on while only the loading dialog is up and before the "家庭创建成功，是否切换至…" question appears. In the invitations test, the check that an invitation is listed only once runs before the list has finished its opening loads, which happen twice. Both tests should wait for the real, settled state, so they pass or fail for the right reason and not because of timing.

In the home-creation test, after tapping title_right the test waits up to 10000 ms for `MineTestSupport.dialogShowing()` and then taps tv_right expecting MainActivity. A loading dialog probably shows while the create request runs, and that alone satisfies `dialogShowing()`. The tap on tv_right can then land before the question dialog is up. I want the wait to also require that the latest dialog's decor view shows the text "家庭创建成功，是否切换至\"海边的家\"". I can check this with `P10Flow.shows` against `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, which means importing ShadowDialog. I keep `dialogShowing()` as the first operand so the text is only looked at once a dialog is up. That probably also guards against `getLatestDialog()` being null before any dialog appears.

In the invitations test, the current code asserts right after the first row appears that `getItemCount()` never exceeds 2 within 3000 ms. The comment says the point is load-more: once the end of the list shows, the next page is asked for, and the invitation must still appear only once. The screen asks for its first page twice on opening, though, so this check runs while loading is still in flight. That is too early to prove anything about load-more.

My plan is to first wait, up to 10000 ms, for the list to reach its end. That means the first row is present and the footer's tv_footview reads "没有更多数据了". Only after that do I accept the invitation and wait for its status to reload as 已接受. The no-duplicate check moves to the very end of the test, after that reload. There it covers both the load-more and the reload, which is when a duplicate is most likely to sneak in. I keep the 3000 ms window for the negative wait, since it is the same claim.

To find tv_footview I call `days.findViewById`. It is worth confirming that the footer is attached to `days` by the time the first row exists. Otherwise the cast or `getText` could fail inside the until loop rather than simply returning false. The tests should end up pinning three things: the switch question is what is on screen before tv_right is tapped, the list has reached its end before the item is clicked, and no extra rows appear after the reload.